The countdown timer that loads the quiz questions when the wait before the start ends is hard to read and maintain. It queries Firestore through types and methods with short, unclear names, so nobody can easily tell what it does. The query should read as plain Firestore calls, while still fetching the non-archived quizzes and passing success and failure to the activity's handlers on the main thread.

Right now QuizCountdownTimer builds its query with o3.firestore.a("quiz").l("isArchived", Boolean.FALSE).d(). It holds the result as an i_2<a0> and attaches two listeners through d_2 and e_2 on the executor k.a. The comment says what it does: query "quiz" where "isArchived" is false and send the outcome to onQuestionsLoaded or onQuestionsLoadFailed. Those names and types are unclear. They are also tied to QuizActivity's firestore field, which is typed as m and created with m.b(). That field sits next to userCollection and adCollection, which already use FirebaseFirestore.getInstance(). So I move the field to FirebaseFirestore, drop the d.f.c.s.m import, and write the query as collection("quiz"), whereEqualTo("isArchived", false) and get(). The result becomes a Task<QuerySnapshot>, and both listeners run on TaskExecutors.MAIN_THREAD.

One thing still needs a look. I attach addOnCompleteListener, so onQuestionsLoaded gets the whole Task, and it also fires when the query fails, alongside onQuestionsLoadFailed. I need to check that onQuestionsLoaded accepts a Task<QuerySnapshot> and checks isSuccessful before it reads results. A test should pin the collection name and the isArchived filter. It should also check that success reaches onQuestionsLoaded, that failure reaches onQuestionsLoadFailed with the exception, and that both run on the main thread.